When the scorer serializes each word's phoneme results to JSON, the loop over a word's phonemes applies a redundant unchecked cast to `List<PhonemeEntry>`. The cast adds noise and a probable compiler warning. Iterating should read cleanly and rely on the field's declared type, with unchanged output.

In `OnDeviceScorerKt`, while building the JSON for each word, the code writes accuracy and error_type into `wordJson` and then iterates over `wordResult.phonemes` to build one map per `PhonemeEntry` holding the phoneme value. That loop casts `wordResult.phonemes` to `(List<PhonemeEntry>)` first. If the field is already declared as a list of `PhonemeEntry`, and it probably is, the cast does nothing at runtime and only adds clutter and likely an unchecked-cast warning.

The fix is to drop the cast and iterate the field directly. This changes no behavior, because the loop body and the emitted JSON keys stay the same. I should confirm the declared type of `phonemes` on the word result class. If it turns out to be a raw or wildcard type, removing the cast would not compile. A compile check plus the existing serialization tests, which should show identical JSON output, are enough to pin this down.